On the order detail screen, two failures leave the loading spinner running forever. One is when the order's details cannot be fetched, for example an unknown order id. The other is when a cancel or other action is refused. The user gets no feedback. The spinner should go away, and a failed load should show the usual failure tip.

Today the detail loader only acts when it gets a detail back. It fills in resultData with orderSn and orderStatus and refreshes through the handler. When the result is empty nothing happens, so loadingView stays visible and tipView never appears. The action-failure branch clears needResult so the latest outcome decides what gets returned, but it never touches loadingView either. I want an else branch on the load that sends a new handler message. Its case hides loadingView, shows tipView, and fills tipView with the second comma-separated part of check_net_tips, the same text pattern the other cases probably use. For the action failure I post a Runnable on loadingView to hide it. That branch probably runs off the UI thread, and posting is lighter than adding another message type.

A test should cover both paths. First, open the detail screen with a nonexistent orderId, wait for the tip text, and check that LoadingView is not shown. Second, mark an order as paid on the server so the cancel is refused, click cancel, confirm the spinner appears and then goes away, and check that the order status is unchanged.